The personal certification form has nothing to work with. Its view model cannot load the department tree, the hospital posts or the job-title dictionaries that the pickers need. It cannot remember which hospital the user picked, and it cannot submit the certification. As a result, a doctor cannot finish certifying. The form should load all its picker data when it opens. It should keep the chosen hospital and department, and send the filled-in form with the hospital's id and province and city codes. Once the server accepts it, the user should see the certification-successful screen in place of the form.

Today PersonalCertificationViewModel holds a few existing fields, such as hosInfo and authenticationList, and a coroutine that launches and does nothing. The request tasks I have to work with (HospitalDepartmentTreeTask, ListAllHospitalPosTask, NewAuthDictionaryTask, UserAuthenticationTask) take the view model as their target. They probably write their results into LiveData on it rather than return them. So the view model first needs the fields those tasks write into: record for the department tree or post list, infoPairs for dictionary entries, provinceCityEvent for provinces, and endEvent for the submit reply. Whether each task writes exactly those names still needs a look at the task classes.

Two result types share record, so I cannot fire the loads in parallel. Inside one coroutine I clear record, run the department task, and cast the result into departments. Then I clear it again, run the post task, and copy the result into offices. Clearing before each run matters: if a task fails and writes nothing, the previous list must not be read as the new one. The dictionary loads follow the same pattern through a small helper that resets infoPairs and returns what the task left there. The form needs two dictionaries. AUTHENTICATION_USER_HOSPITAL_POST_TITLE fills the existing authenticationList, and AUTHENTICATION_NEW_USER_HOSPITAL_POST_TITLE fills authenticationOptions. Department loading also lives behind its own getDepartmentTree, because the department selection screen may need it alone.

For the hospital, setHospitalName stores the picked HospitalData in hosInfo, and getHospitalName returns its title for the submit check. The submit builds an ordered parameter map from the form fields. It adds hospitalId, provinceCode and cityCode from hosInfo. When no hospital or no picture is set, those fields fall back to empty strings, so the request never carries a null. After UserAuthenticationTask runs, a non-null endEvent means the server replied. The view model then routes to INTENT_CERTIFICATION_SUCCESSFUL_ACTIVITY and finishes the passed Activity. A null endEvent leaves the form open so the user can retry.

The codebase suggests another route: expose endEvent and let the activity observe it and navigate. I am instead taking the Activity as a parameter because the other certification view models also drive flow directly. It also keeps the "replace the form" behaviour in one place. It does mean the call must come from a live activity, and the activity reference is held only for the duration of the coroutine.

I also declare the holders the pickers bind to: provinceOptions, uploadedImage for the uploaded certificate image address, and selectedDepartmentChild for the choice from the department selection screen. This file does not fill them itself, so the activities have to set them. Beyond this file, the certification activities must call initHospitalDepartmentOfficeData, setHospitalName and actionAuthentication. The hospital options and interest-tag view models are being reworked the same way. The route constant lives in the activity package, which explains its added import.

A test should pin down several things. It should check that record is reset between the department and post loads, so each list lands in the right LiveData. It should check that each dictionary type goes to its own field. It should check that the submit map carries every key, with empty strings when hosInfo or picUrl is null. Finally, it should check that navigation and finish happen only when endEvent is set after the task, and not when the task leaves it null.